In the eye color panel, custom picker colors and applied effects are stored and looked up using the item's SKU key and pattern key. Other places that read saved custom colors and saved effects expect palette and pattern GUIDs, so a color picked for an eye color item may not be found again or may not match the effect that gets applied. The panel should record and apply eye color picks under the item's palette GUID and pattern GUID, so saved colors and effects line up with everything else that reads them.

Right now, when the panel saves a custom color, it checks CustomColorStore.contains with dataEditItem.getSkuKey() and getPatternKey(). It fetches any existing picker entry by SKU key and builds a new CustomColorStore.Entry whose setPaletteGuid and setPatternGuid calls receive those same SKU and pattern keys. The apply path does the same: the ApplyEffectCtrl.EffectBuilder gets item.getPatternKey() and item.getSkuKey() as pattern and palette GUIDs, and that effect is then passed to PanelDataCenter.saveEffect. The setter names say GUID, but the values are keys. Wherever a key and a GUID differ, the stored entry and the saved effect are probably indexed by something no other reader looks up.

My fix is to use getPaletteGuid() and getPatternGuid() at every one of these points: the contains check, the getEntry lookup, the entry builder, and the effect builder. Keeping all of them in step matters. If only the save used GUIDs while contains still used keys, the "add only once per pair" guard would never match, and entries would be overwritten on each pass. The logic for reusing stored colors when the count matches stays as it is.

Entries saved earlier under SKU keys will probably stop being found, so users may lose earlier eye color customizations. I should check whether any other code reads this store by SKU key. A test should pick a color, reapply the item, and assert that the entry is found by palette and pattern GUID, is not duplicated, and that the saved effect carries the same GUIDs.